Many activities still put explicit casts on the results of findViewById, such as custom_key_empty and custom_key_list in IrDeviceCustomActivity. The casts are noisy and produce redundant-cast lint warnings. The view lookups across these activities should read cleanly without the casts, and nothing should change at runtime.

In IrDeviceCustomActivity, custom_key_empty is cast to TextView and custom_key_list is cast to ListView where they are fetched by findViewById. These casts probably date from before findViewById became generic. If the project compiles against a recent SDK, the method infers its return type from the assignment target, so the casts add nothing. The title layout line uses findViewById inline as a method receiver, so there is no assignment target to infer from. I'll leave its HorizontalTitleLayout cast and the TextView cast on custom_room_name alone.

Behaviour stays the same. Inference yields the same type as the cast did, and a wrong view type would still fail with a ClassCastException at the same point. The same cleanup applies to the IR, camera, family and air-condition activities, covering both fields and local variables. There is no new logic to test, so a successful compile and the screens inflating as before are enough to check.